The native player mishandles two cases. If the app pauses while a stream is still preparing, playback starts anyway once preparation finishes, so the pause is lost. If the data source cannot be set, the exception is only printed. No error event reaches the app, so it waits forever on a player that will never start.

Wanted: a pause during preparation holds the start, and resume then starts playback and sends the started event (106). A source that fails to set is reported on the main thread as a 109 error with type 300202. A later play call on the same player still works.

Right now the system player's onPrepared calls start as soon as the video size is nonzero. onVideoSizeChanged also starts it whenever the size is nonzero and the state is still 2. Neither path checks whether a pause came in meanwhile, so a pause during preparing is overridden. The four catch blocks around setting the data source only call printStackTrace. The state is left as it was, nothing is sent to mediaEventCallback, and an agent started for the URL keeps running. The FFplay-based player has the same silent catches, so it should report the failure the same way.

The fix gates both start paths on mStartWhenPrepared, which pause probably clears. Resume then has to finish a start that was held back. When it sees state 2 with the flag cleared, it does what onPrepared skipped: set the display, keep the screen on, and send 106 unless the buffering skip applies. I prefer this to queueing a deferred start, because the flag already exists and resume already accepts state 2. For the failure, I want one helper per player. It sets state -1, stops the agent in the system player if one was used, and sends 109 with type 300202, the type a native error already uses. The app then treats both failures alike.

The tests in MoreTvPlayerImplTest must pin both behaviours under Robolectric. For pause, I call pause right after setDataSourceAndPlay and wait for event 112. I then run the device another 500 ms and assert there is no 106 and the current time is still 0. After resume, I expect 106 and a position past 200 ms. For the failure, I register an IOException for the bad path through ShadowMediaPlayer.addException with DataSource.toDataSource. I then check for 109 with type 300202 and that every event arrived on the main thread. Finally, playing the good URL on the same player must still reach 106, which shows the error state does not wedge it.